In the news list, tapping the collect/uncollect button on a row does not follow that row's own collected state. One toggle state is shared by the whole fragment, so after favoriting one item, tapping a different item can do the opposite of what its label says. Each row should toggle according to whether its own news item is collected, and it should remember the new state.

Right now onClick copies the bean's col_user_id and news_id into the fragment, but it decides between add and remove by reading fragment.collectType. That is a single field shared by every row. Each branch then flips collectType. The result is that the last row clicked decides what the next row does, whatever that row's bean says. The existing doc comment describes this shared behaviour, so I'll rewrite it as well.

My fix is to set fragment.collectType from bean.isIs_collen() at the top of onClick: "0" when the item is collected, "1" when it is not. Then in each branch, next to the label change, I write the new state back with bean.setIs_collen(false or true). That way the bean stays the source of truth, and a recycled view that rebinds gets the right state. I'm keeping collectType because the fragment probably reads it elsewhere, for example in checkLogin or sendCollect. That is worth checking. The state only changes when loginResult is "true", so a failed login leaves both the bean and the label untouched. A test should click two rows that start in different states and confirm each one toggles independently.